When a child has no photo, the child screen should show the birthday picture on every birthday. Today it appears only on the exact day the child was born, so real birthdays never show it. Separately, saving any child's changes replaces whichever child is on screen. With two profiles open, editing Hana turns Aki's profile into Hana's. Each screen should keep showing its own child.

In ChildFragment, the no-photo branch calls DateUtils.isSameDay(birthday, Calendar.getInstance()). That compares era, year and day of year, so it is true only on the birth date itself and never on a later anniversary. The fix is to compare only month and day of month between birthday and the `now` calendar that method already uses. I would rather not switch to a day-of-year check, because leap years shift the day of year after February. With the comparison written out, the commons-lang DateUtils import is no longer needed. A child born on 29 February still matches only in leap years; I note that but leave it alone. The ChildProfileTest birthday case should check that child_photo ends up showing kidsetting_thumb_empty_bd.

onEvent(Child.Event) takes every successful UPDATED event, assigns event.getChild() and calls update(), whatever child it is for. I will apply it only when a child is shown and child.getId() equals the event child's id. Failures still show the toast. The == comparison only works if getId returns a primitive, which is probably true but worth confirming. ChildProfileFragment has the same handler and needs the same guard. In ChildEditTest, keep Aki's profile open while Hana is edited, and assert it still reads "Aki" afterwards.